The feed's share-to-WeChat path is only tested for the case where WeChat is absent. That test checks that nothing is shared and nothing is recorded. No test covers the case that matters: a user shares a video to WeChat, WeChat replies that the share succeeded, and the app records the share against that video for this device. That is the path that feeds share counts. It should be covered end to end, so that a broken WeChat callback or a lost pending share gets caught.

Today `weChatAbsentSharesNothing` taps the share button and picks the WeChat layout. It waits for the "share_click" log. Then it calls `WeChatShare.getInstance().shareWebpage` directly, asserts it returns false, and asserts the callback never fires. Last, it checks that `ApiStandIn` saw no "/api/video/share/" hit and no shares for the udid. That pins down the failure branch only. It also reaches into the share singleton instead of going through the app's real entry point for WeChat's answer.

I'll replace it with the success case. After the click is logged, I still assert that no share request has gone out yet, because nothing should be recorded before WeChat answers. Then I build a `SendMessageToWX.Resp` with `BaseResp.ErrCode.ERR_OK`. I deliver it the way WeChat would, through `WXEntryActivity.onResp`, on an activity started with `Robolectric.buildActivity(...).setup()`. Calling the callback on the share helper directly would skip the entry activity, and the entry activity is where a real reply lands. Since the test no longer uses `WeChatShare`, its import goes away.

The recording is asynchronous, so I wait until `ApiStandIn.shares(udid())` contains the current video's vid. Then I assert the count is exactly 1, which catches double-recording. For this to pass, the entry activity probably has to find the pending share's vid after the click, even though the share call itself may report WeChat as unavailable. That wiring still needs a look in the share flow.